On the task-manager selection screen, a non-"2" response code or a server "other" response is silently ignored. If that happens during pull-to-load-more, the spinner never finishes and the list stays stuck. An empty page during load-more also wipes the whole list. Failed or unusual responses should behave like errors, and load-more should end cleanly while keeping the rows already loaded.

Right now `onHaiSuccess` only acts when `code` is "2". Any other code falls through and does nothing, and `onHaiSuccessOther` has an empty body. Whatever state the request started, including a load-more in progress, is never cleared. Inside the "2" branch, an empty `datas` array always clears `models` and notifies the adapter, even during load-more. That throws away the pages already shown, and the old comment admits it leaves `isLoadingMore` set. I want the existing `onError` path to handle both the non-"2" case and `onHaiSuccessOther`. That path probably already resets the paging flags and the loading UI, so I reuse it instead of copying its cleanup into a new spot. I still need to confirm what `onError` does with a non-error response object.

For the empty page, I add `!isLoadingMore` to the condition. A new search with no results still clears the list. An empty load-more page goes to `showResults`, which should finish the spinner and append nothing. I should check that `showResults` copes with an empty list and a valid `total0`. Tests should cover four cases: an empty first page clears the list; an empty load-more page keeps the existing rows and stops loading; a non-"2" code goes through `onError`; an "other" response goes through `onError`.